In the house search form, if I pick a district (for example 朝阳区) and then change my mind and pick the whole city (北京), the form shows 北京 but still searches as if a district were chosen. The district mode sticks for the rest of that form's life, so a user can't widen back to a city-wide search without leaving and reopening the form. Picking the city after a district should search the whole city again, the same as picking it first would. A test should cover this back-and-forth so it doesn't come back.

The form keeps an `areaSelected` field that starts at 0. In the area-picker result handling, it sets `cityName` from the chosen `City` and sets `areaSelected` to 1 when `city.getLevel() == 3`. Nothing else touches it, and the field's own comment says nothing sets it back to 0. So once any level-3 area has been picked, every later pick leaves the flag at 1, even when the new pick is a city. The zone label updates to 北京 and the area id goes out as the city's, but the flag that probably becomes the `search_area` extra still says "district". That is the whole bug: the flag is one-way.

I could add an else branch that sets it to 0, or drop the field and compute district-ness from the picked level when submitting. Computing at submit time would mean keeping the picked `City` around or its level, which is more restructuring than this needs. I'll do the smallest thing that makes the flag a pure function of the latest pick: assign `areaSelected = 0` right before the level check, so the existing `if` only lifts it to 1. That reads more clearly than an if/else and covers every non-level-3 row at once, including the 全部地区 row, whatever its level turns out to be. I'll update the field comment to say it becomes 1 for a type-3 area and goes back to 0 when the whole city is picked.

Edge cases: picking a district twice in a row still leaves it at 1, which is right. Picking the city first and never a district leaves it at 0 as before. The initial value stays 0, so opening the form and submitting without picking is unchanged.

For the test, the existing full-form test already drives the picker inline: click `mapIconImageView`, check the started activity's request code is 502, build `SelectCityActivity` from that intent, wait for the list adapter, collect the names, click a row, and feed the result back to the form. The new test needs that twice, so I'll move it into a static `pickArea(form, position)` helper that returns the listed names. The existing test then just asserts the name list against the helper's return value, with unchanged coverage.

The new test opens the form, picks position 3 (朝阳区), then position 1 (北京). It checks that the zone label reads 北京, that the submitted intent carries `area_id` "1101" and `search_area` 0, and then that `SearchHouseListActivity` built from that intent loads 10 `pro_id` rows. That last step checks that a city-wide search with this intent really returns results, not only that the extras look right. Asserting `search_area` is 0 after the district pick is the line that fails today.